Building the user login API clients currently depends on casting whatever the shared interceptor provider returns into an OkHttp Interceptor, and that cast fails during construction if the type is wrong. The provider should hand back properly typed interceptors. Its parameter should also stop being named as if it were login-specific.

Right now RetrofitUserLoginApiCalls takes a loginInterceptorsProvider and pulls the Token and Logger interceptors from it. It adds a LoginVersion header of "48" to the token one, then casts each result with `as Interceptor`. The comment on tokenInterceptor admits that the cast blows up while the object is being built if the provider returns anything else. FirehoseUserLoginApiCalls takes the same loginInterceptorsProvider and passes it straight into its fallback RetrofitUserLoginApiCalls. The provider is a general InterceptorsProvider, so the "login" prefix misleads. The casts exist only because `get()` is probably not typed.

I'm making the typing live in the provider, which other files handle, so both casts, the okhttp3.Interceptor import and the warning in the comment can go. I'm renaming the parameter to interceptorsProvider in both login classes so the names match. FirehoseUserLoginApiCalls only forwards the value, so its behaviour stays the same. A test should check that both interceptors come back usable without a cast and that the LoginVersion header is still attached.